The user list crashes with a null pointer error on rows whose layout has no avatar view or no "checked" badge view. Those rows should render without the missing element. The avatar click should keep opening the profile, and the Anchor badge should keep working where the views exist.

In the row binding of UserListAdapter, the lookup of `user_avatar` is already null-guarded before `setImageURI`. The `ProfileClickListener` is then attached outside that guard, so any row layout without the avatar view throws. The badge logic has the same problem. Inside the block that runs when the row has a display_name view, `imgAvatarChecked` is shown for userType "Anchor" and hidden otherwise, and nothing checks that it is non-null. Some layouts have a display name but probably no badge view.

The fix is to move the listener assignment inside the existing avatar guard and to wrap the Anchor visibility toggle in its own null check. I keep the guard separate rather than folding it into the display_name condition, because the display name is still set whether or not the badge exists. Behaviour on full layouts stays the same. A test should bind rows with layouts that lack `user_avatar` and lack the badge, with userType "Anchor" and with a null userType, and assert that no exception is thrown and the badge visibility is correct where present.